Decl61xCalculationParameters looks up decodes by typing the column names "application_status" and "DocStatus" as bare strings in its initialization. The same kind of hard-coded string and number literals are spread across the commons module. We want these names held in one shared place so a rename or typo cannot silently break the decode lookups. Behaviour must stay the same.

When not yet initialized, the init block in Decl61xCalculationParameters resolves statusPending and statusCompleted through DecodeHelper.getDecode with the literal "application_status", and docStatusProcessed with "DocStatus". A typo in either string would only show up when the lookup runs. Other classes in the module are being moved onto the shared AppConstants class in appresources at the same time: the paging sentinel, the max result size, the context parameter names, the client configuration name and the auto-register interval. This file should follow the same pattern.

I'll import AppConstants and reference DECODE_COLUMN_NAME_APPLICATION_STATUS and DECODE_COLUMN_NAME_DOC_STATUS by class name. I won't use a static wildcard import here, because this class already pulls constants such as APPLICATION_STATUS_PENDING and DOC_CODE_TAXI from elsewhere, and qualifying the names keeps their origin clear. The constant values must match the old strings exactly, including the mixed case of "DocStatus", or the lookups change. The other local codes (APPLICATION_STATUS_*, DOC_STATUS_PROCESSED, KINDPARREG_802) stay as they are. Other getDecode callers with the same literals probably exist and still need a look. A test should check that the two AppConstants values equal "application_status" and "DocStatus". It should also check that initialization still resolves the same three decodes.